In the chain reaction routine of MultiplyTNTBlock, the tier value is passed in as a parameter named `count`. That name suggests a number of blocks, not the TNT multiplier it actually holds, which makes the halving logic confusing to read. Rename it to match its meaning, without changing behavior.

`triggerChainReaction` receives the tier of the exploding TNT block, and it computes the next tier from it by integer halving. The parameter is named `count`, though. That clashes with `tntToSpawn` and the loop over placement spots, where counts really do mean how many blocks. A reader can easily think `count / 2` halves the number of spawned blocks rather than the multiplier that gets looked up in `TNTBlockRegistry.getTNTBlock`. Calling it `multiplier` fits the existing local `nextMultiplier` and the comment "half the multiplier".

This is a pure rename. It covers the signature, the `<= 1` guard, the halving expression, and the comment above the guard that mentions the value. The comment's claim that the 2x tier spawns nothing stays accurate: halving 2 gives 1, which fails the `nextMultiplier >= 2` check. Callers pass the argument by position, so they need no edits, and behavior is unchanged. I won't touch the odd halving of 50 to 25 here. No new test is required, though an existing test of tier progression should still pass.